The token-gathering code in ComponentUtils reads capsule fields by bare integer position. Rule SQL is read at 11, rule dependency tokens at 14, rule result tokens at 12, command conditions at 6, and command step text at 4. Nothing in the code says what these slots mean, so they are hard to review. If a capsule's column layout ever changes, the code will quietly read the wrong field. Each of these reads should name the field it means, as the rule-handling code elsewhere is starting to do, and token collection should behave exactly as it does now.

In ComponentUtils, token collection walks the rules context. For each RuleCapsule it takes the SQL from getFieldAt(11). It then takes each RuleDependenciesCapsule's token from slot 14 and each RuleResultsCapsule's token from slot 12, strips each to its base token and puts it into the map. A second loop does the same SQL read on slot 11 for each rule packet vector. The command path reads CommandCapsule slot 6 for a condition and CommandStepCapsule slot 4 for the step's command text, and passes both to pullTokensFromSQL. None of these numbers says what the field is. A reader has to trust them or go and check each capsule's column order.

The same cleanup is happening in RuleUtils, FLSRuleUtils and RuleFieldUtils, where the capsule classes now expose named positions. Examples are RuleCapsule.RULE_SQL, RuleDependenciesCapsule.TOKEN and RuleResultsCapsule.TOKEN. ComponentUtils should use those same names so every reader of a given slot agrees. For the command side I use CommandCapsule.CONDITION and CommandStepCapsule.COMMAND. I still need to confirm that those constants equal 6 and 4, because the whole point is that the values do not change. I could add a local helper or local constants here instead. That would spread the field map across call sites again, though, which is the problem being removed, so the names belong on the capsule classes.

The casts and the toString calls stay as they are. getBaseToken still runs on dependency and result tokens, and the null and size guard around the rule packet vector is left alone. Behaviour can only change if a constant's value differs from the literal it replaces. That is the edge case to check: 14 and 12 for the two TOKEN fields, 11 for RULE_SQL, 6 and 4 for the command fields.

A test should build a rules context with known SQL, dependency tokens and result tokens, plus a command bundle with a condition and step text. It should then assert that the collected token map matches what the old positions produced. That pins each constant to the field it names.